The reset-password screen has fallen out of step with the update-password presenter's current view contract, which has changed how a view attaches, how initial state is requested and what the alert callback is called. The screen needs to work with that contract again so password reset keeps functioning.

Right now the fragment assigns itself to the presenter's `view` property right after `viewModel.injectResetPassword(this)`. Once all listeners in view setup are wired, it calls `presenter.start()`. It also overrides `showAlert` from `UpdatePasswordPresenter.UpdatePasswordView` and forwards to a `showAlertDialog` helper. The presenter now expects `setView(this)`, has `refreshSubmitButton()` where it used to have `start()`, and calls back through `showAlertDialog`. So the fragment has to follow those names.

The rename needs care. The interface method takes the name `showAlertDialog`, so the override can no longer forward to a helper of that same name, or it would call itself forever. I'll point it at `showAlert` instead, which I expect is the base fragment's dialog helper, with the same tag, title, message and button arguments; I still need to confirm that helper exists with that signature. The ordering stays as it is. `setView` must come after injection because the `presenter` lateinit throws until it is set. The refresh must come after the submit listener is wired.

A test should cover three things: the presenter receives the view on attach, the submit button state is refreshed during view creation, and an alert from the presenter opens exactly one dialog without recursing.